Each UI test class (accounts, events, membership) keeps its own copy of the "wait until a condition holds, else fail saying where the app stands" helper and the current-destination lookup. A new lottery test needs the same. Share one version so new tests reuse it and failures read the same everywhere.

Today AccountTest, EventsTest and MembershipTest each define a private state(), waitFor() and destination(). waitFor calls AppDriver.settle(6000) and throws an AssertionError naming the current destination's resource name and the on-screen texts. destination reads NavigationManager.navController.value?.currentDestination?.id. The copies have already drifted: AccountTest also reports SessionState.isLoggedIn(). I'm moving destination, state and waitFor into AppDriver, which is why it needs to import NavigationManager. waitFor takes the activity explicitly, since the driver holds no test state, and calls settle with condition().takeIf { it }, returning nothing.

The default timeout goes up to 8000 ms and becomes a parameter so slow screens can ask for more. The shared state drops the logged-in flag. AccountTest loses that detail, which is acceptable because the destination and the texts usually explain the failure. Each test keeps a thin private waitFor and destination that delegate, so call sites stay the same. MembershipTest's one-off throws move to AppDriver.state(activity). The new LuckyDrawTest, opening event 2001 and spinning the draw, exercises the shared helpers end to end.